Repeating parking-meter alarms do not work reliably. An alarm set for several weekdays may never ring, or ring on only one of them. Dismissing a repeating alarm from its notification switches it off for good, when it should simply wait for its next day. An alarm that is switched off and later switched on again can also fire without knowing which alarm it is. After a reboot, alarms the user turned off come back to life. Repeating alarms should ring on every chosen day until the user turns them off, and one-shot alarms should behave as before.

In the receiver, the discard branch cancels the notification (its id equals the alarm id), looks up the ObjectAlarms row and always marks it inactive. That is correct for a one-shot alarm and wrong for one with entries in getRepeatDays(). Probably AlarmActivity re-arms repeating alarms when the user stops them there, so the notification action should do the same. For a repeating alarm I call new AlarmReceiver(context, alarms).setAlarm(false) and return before the inactive transaction. One-shot alarms keep the current path.

The scheduling code has two PendingIntent problems. In setAlarmRepeatByDays the broadcast is built with FLAG_NO_CREATE. That flag returns an existing match or null and never creates one, so in the normal case there is nothing to hand to AlarmManager. Every day also uses the same request code, idAlarm. Extras such as day_to_repeat do not count in intent matching, so even with a creating flag the days would collapse into one PendingIntent and the last set would win. I give each day its own request code, idAlarm + day, where day is a Calendar day-of-week value, and use FLAG_UPDATE_CURRENT so the extras are always current. I could keep one PendingIntent and reschedule on each firing, but separate codes keep each day independent and cancelable.

The one-shot path passes flags 0. cancelAlarm builds a PendingIntent with FLAG_UPDATE_CURRENT, and probably without the id_alarm extra. AlarmManager.cancel does not destroy that PendingIntent, so a later setAlarm with flags 0 gets the stale one back and the broadcast arrives without the alarm id. Switching that path to FLAG_UPDATE_CURRENT writes the extras again. I also replace the old comment, which explained the missing flag by the lack of a day.

cancelAlarm has to follow the new request codes. Beyond the existing cancel, it loops from Calendar.SUNDAY to Calendar.SATURDAY and cancels a broadcast at idAlarm + day for each day. A plain intent is fine there, since matching ignores extras. Cancelling a code that was never scheduled is harmless. One thing needs a look: idAlarm + day can equal another alarm's base idAlarm if ids are close together, so I should check how ids are generated. The boot receiver currently reschedules every stored alarm whatever its active flag. It should skip inactive ones, so that a repeating alarm the user turned off does not return after a reboot.

A test should pin down several behaviours. A repeating alarm with two or more days has a pending broadcast for each day, each carrying the right day_to_repeat. Discarding a repeating alarm from the notification leaves it active and scheduled. Discarding a one-shot alarm marks it inactive. After cancelAlarm followed by setAlarm, the one-shot broadcast carries id_alarm. After cancelAlarm, none of the per-day broadcasts stay scheduled. And the boot path re-arms only active alarms.